Deleting a tag from the Tags branch of the Libraries tree (right-click the tag, choose Delete, confirm it in the File Action Dialog) needs to work for files that carry more than one tag. That file should keep its other tags and lose only the deleted one, and the tag should disappear from the tree. This case needs a test so it stays fixed.

In this test class, files are indexed through the indexFile helper. It takes one tag string and stores it as a one-element list via setTagList. So every file the tests build has exactly one tag, and the multi-tag case of tag deletion is never exercised. That is probably where the delete path goes wrong: with a single tag, dropping it and dropping everything look the same. The menu and delete code behind the tree still needs a look to confirm how it edits the tag list. I want a test that indexes "pier.jpg" with "harbour" and "boats". It opens the explorer, goes to Libraries then Tags, and shows the menu on "harbour". It answers the File Action Dialog with "harbour" and selects Delete. It then asserts that the stored LestFileAdapterFull has exactly ["boats"] and that no child of Tags is still called "harbour".

To give indexFile more than one tag, I could add a varargs tag parameter, but the method already ends in LestCategory varargs. So I split the tag argument on commas instead. Existing callers pass single names without commas, so they still get a one-element list and need no changes. The only limit is that a test can't use a tag name containing a comma, which none need.